The servlet that exports table records builds file names and page output straight from values it receives. When the export title or record id contains directory parts such as slashes or "..", the generated Excel and Word files can end up outside the export folder. When the title, table id or table name contains quotes, ampersands or angle brackets, the redirect script and the attachment links it writes out break. Files should always be written inside the intended export directory, and these values should come out intact in the generated script and HTML.

In the Excel export branch, `downFTitle` is joined with `path`, a timestamp `t` and a suffix to build the temp file passed to `ReportUtil().toFilebyByte`. The same name is used for `deleteFile`. It is then placed into a `<script>` that sets `window.location.href` to `/downloadServlet`, with `tId` added after `viewDocInfoExcel/`. The Word path builds `tpFile` from `path`, `recordId` and the project title. The attachment list builds an `<a href>` that includes `rtableName`. None of these values is normalised or escaped, and they probably come from the request. So a `recordId` like `../x` lands outside `path`, and a `'` in the title or `tId` ends the JavaScript string early.

For the file names, I reduce each value to its last path component with `new File(...).getName()`. I do this to `downFTitle` once, right before the `toFilebyByte` call. That way the temp file, the delete, and the `filepath` in the redirect all use the same reduced name and stay consistent with one another. I do the same to `recordId` when building `tpFile`. I wrap it in `String.valueOf` because its type is not necessarily String. I prefer this over rejecting bad input, because it keeps the export working for ordinary titles and doesn't add a new error path.

For output, the right escaping depends on where the value lands. The redirect values sit inside a single-quoted JavaScript string, so I use commons-lang `StringEscapeUtils.escapeJavaScript` on `downFTitle` and `tId`. `rtableName` sits inside a double-quoted HTML attribute, so I use `escapeHtml`. I considered URL-encoding instead, but that would change how `/downloadServlet` receives the parameters, and I'd rather leave that alone. Adding the `org.apache.commons.lang.StringEscapeUtils` import is the only other edit to this file. I still need to confirm that commons-lang 2.x is on the deployed classpath.

Edge cases matter here. A null title already became "null" through string concatenation, and `String.valueOf` plus `getName()` keeps that the same. An empty title gives an empty name, just as before. A title ending in a separator, such as `a/`, reduces to `a`. A backslash is only treated as a separator on Windows, so names behave differently by platform. Chinese titles are unaffected by `getName()`. `escapeJavaScript` turns non-ASCII characters into `\uXXXX` escapes, which the browser decodes back, so the resulting URL should be unchanged.

Tests should check four things. First, a title with directory parts produces its `_temp.xls` file and its `.xls` file directly under `path`, and the redirect names that same file. Second, a `recordId` containing `../` produces a `.doc` file inside the upload word directory. Third, a title or `tId` containing a single quote produces a script whose string literal is still well formed. Fourth, an `rtableName` with `"`, `&` or `<` appears entity-encoded in the href while the link still resolves. Ordinary titles should give exactly the same file names and redirects as they do today.